In the level-test screen, the local stack that holds the wrong-answer indices for the meaning-choice question is named `wrongStatck`, a misspelling. The typo makes the code harder to read and to search. Rename it to the correct spelling everywhere it is used, with no change in how answers are placed or shown.

The method picks `correct_idx` at random among three slots and a `wrong_idx` of 1 or 2. It pushes `wrong_idx` onto a `Stack<Integer>` and then pushes the other of 1 and 2. In the loop over the three slots, each slot that is not the correct one pops a value, and that value decides whether the card shows `getMeaning_1()` or the other meaning. The stack's only fault is its name, `wrongStatck`. It is a local variable, so every use sits inside this one method: the declaration, the two `push` calls and the one `pop` in the else branch. I rename all four together.

I leave the push and pop order and the comment about LIFO order alone, so behaviour stays the same. That includes the case where `wrong_idx` is 1 and the first wrong slot gets meaning_2. Because the variable is local, nothing outside the method can refer to it. The check is that the file compiles and no `wrongStatck` remains. No new test is needed, though an existing answer-placement test, if there is one, should still pass unchanged.